After scanning a QR code to log in on the PC, the app shows "PC端登录成功" and closes the screen even when the server rejects the request. A network failure shows nothing at all. Users should see a clear failure message in both cases, so they know the PC login did not happen.

In the first request, onFailure is empty, so a network error leaves the user on the screen with no feedback. onResponse reads the body and then always posts the success toast and calls finish(), whatever the HTTP status. I want to record response.isSuccessful() on the callback thread, before hopping to the UI thread. In the runnable, a non-success status shows "PC端登录失败" and returns without finishing, so the user can retry. onFailure posts the same message through runOnUiThread, because OkHttp callbacks don't run on the main thread and Toast must.

The second call's onResponse currently does nothing with the response. That probably leaks the connection, so I'll close it there. Parsing the body for an application-level error code could be more precise, but I don't know the server's format, so the HTTP status is the check for now. A test should cover a 2xx response (success toast and finish) and a non-2xx or IOException (failure toast, activity stays open).